The VPN method handler leans on a few small helpers with unclear names, u0.n_2.b, u0.m_2.b and E0.i_2.a, for very ordinary jobs: an empty status map, an empty servers list, and checking whether a parsed JSON value is JSONObject.NULL. Readers can't tell what these stand for without digging, and they tie the handler to project-internal utilities with no real purpose. I want the handler to depend only on the standard library for these cases, with behaviour unchanged. Empty status still comes back as an empty map, a missing servers list is still rejected as INVALID_ARGS, and JSON nulls still become Java nulls.

Today the handler builds a status snapshot in four places from VpnStateNotifier.status. If the live map has zero entries it uses u0.n_2.b. If it has one entry it builds a Collections.singletonMap. When the servers argument is absent it falls back to u0.m_2.b, and then the isEmpty check rejects it with INVALID_ARGS and "Missing servers array". The two JSON conversion helpers, jsonArrayToList and jsonObjectToMap, call E0.i_2.a(value, JSONObject.NULL) to decide whether a value should become null. From how they are used, u0.n_2.b is probably a shared empty map, u0.m_2.b a shared empty list, and E0.i_2.a a null-tolerant equality test. The names say none of that, which is the whole problem.

The standard library already covers each of these: Collections.emptyMap(), Collections.emptyList() and Objects.equals. The single-entry branch already uses Collections.singletonMap, so using Collections for the empty case too makes the three branches read alike. I'll import java.util.Objects and leave the handler's control flow alone. I'm not going to fold the four copies of the size switch into one shared method here. That would be a larger refactor and would blur what this change is about.

I want to check a few edge cases. Collections.emptyMap() and emptyList() are immutable. The empty map is probably only read and handed back through result, and the empty servers list is never mutated before the isEmpty rejection. Still, I should look at whether anything downstream of the status map writes to it, and confirm that u0.n_2.b was not something mutable that callers depended on. For Objects.equals(value, JSONObject.NULL), a null value gives false and stays null anyway. JSONObject.NULL itself gives true, and any other value calls its own equals against NULL, which ordinary values like String or Number won't match. I still need to confirm that E0.i_2.a has exactly that argument order and null handling.

Other code uses the same helpers. VpnStateNotifier builds the same snapshot with its own empty-map singleton. The HTTP response readers and ServerListParser call E0.i_2.b as a non-null check right after optString or getString, which can't return null there. StatusCallback checks its status argument with E0.i_2.e. Tun2SocksVpnService uses its own lazy, list, join and equality helpers. These should move to standard or Kotlin runtime equivalents at the same time, so the internal utilities probably end up unused. After that I need to check whether anything still references them before removing any.

Tests should pin down the observable behaviour. A status request with no live entries returns an empty map, and one entry returns just that entry. A call without servers fails with INVALID_ARGS and "Missing servers array", exactly as an empty array does. Running a JSON array and a JSON object that contain JSONObject.NULL, including nested ones, through the two conversion helpers yields real nulls in the resulting list and map. Other values, including the string "null", must pass through unchanged.